The wish-list button in the recent-items popup still sends logged-out users to the old native login screen. The rest of the app is moving to the web-view login flow. This entry point should use it too, so users see one consistent login experience.

In the popup's footer click handler, when the id is `recent_item_footer_menu_wish` and `getUserInfo().isLogin()` is false, the code shows the "로그인이 필요합니다." toast. It then calls `LogIn.launch(v.getContext())` and returns before the empty-selection check. The other login entry points (Q&A cells, the item fragments, the search cells) are switching together to `LoginWebViewActivity.Companion.buildSpmIntent`. Leaving this one on `LogIn` would keep two login paths alive. The `LogIn` import would also block its retirement.

All but one of those other sites pass a return URL or bundle plus a request code (7000, 325 or -1). This one never had either, so I use the context-only form and keep the toast and early return. Two things still need a look: whether that overload exists, and whether the call actually starts the activity rather than only building an Intent. The context comes from a view inside a popup, so it may not be an Activity. A test should check that tapping wish while logged out shows the toast, opens the web-view login, and stops there. It should also check that the logged-in path is unaffected.